The view binding classes, such as the one for the drawback layout, cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter. The casts should go from all the binding classes with no change in behaviour. Each `bind` method should still check its required views in the same order and throw the same "Missing required view with ID:" `NullPointerException` when a view is absent. A view of the wrong type should still fail.

Each `bind` method today looks up its child views in a fixed order and casts each result to its field type (`TextView`, `EditText`, `ImageView`, `Button`). If a result is null, it throws a `NullPointerException` whose message carries the resource name of the id being looked up. `findViewById` is generic and returns `T extends View`, probably because the compile SDK is new enough, so the type is inferred from the declared variable. That makes every one of these casts a no-op in the source, and it is why the warnings appear.

I am removing only the casts in front of `findViewById`. I considered suppressing the warning instead, but that keeps the noise in the code and hides real redundancies elsewhere. I also considered moving to `requireViewById`, but that would change the exception type and the message, and callers may depend on the current NPE text.

The cast on `rootView` itself, for example `(LinearLayout) rootView` or `(ConstraintLayout) rootView`, has to stay. `rootView` is declared as a plain `View`, so that cast is not redundant. The comments about `ClassCastException` for child views remain accurate: the compiler still inserts a checked cast at the generic assignment, so a view of the wrong type fails at the same point. The null checks and the order of lookups stay untouched. So does the way `id` is advanced in the nested-if style classes, so the error still names the first missing view.

The same edit applies to every generated binding class. A test should bind a layout with all required views and check the fields. It should drop each required view in turn and assert the NPE message names that id. It should also give one id a view of the wrong type and assert that a `ClassCastException` is still thrown.